The root-container component id constant in FruitMachineGoldController is misspelled as COMP_ID_ROOT_CONTAINTER. The typo makes the code harder to read and search, and it invites the same misspelling in new code. The constant should be spelled correctly everywhere it is used, with the value and the event routing left exactly as they are.

The controller defines a public static final int for the root container's component id, with value 0. It uses that id in two places. During setup it calls setComponentId on the canvas root container, so the canvas lifecycle events are routed to actionPerformed. In actionPerformed, a switch case on that id catches ACTION_ON_SCREEN_SIZE_INITIALIZED and calls menuController.initAfterCanvasSizeInit. The name has a stray "T" ("CONTAINTER"). I want to rename it to COMP_ID_ROOT_CONTAINER and update both uses, keeping the value at 0 so the routing stays the same.

The constant is public, so other classes could refer to it. I still need to search the project for the old name before changing it. Nothing else is meant to depend on it, so I am renaming rather than keeping a deprecated alias. A compile is the main check. A useful test would confirm that the screen-size-initialized event still triggers menu controller initialization.